The result types in HomeProfileResult read awkwardly from Kotlin. `ProgressCompleted` has both a `completed` property and an `isCompleted()` function that return the same thing, and `Success` exposes its payload under the generic name `data`. I want one clear, idiomatic name for each, so callers stop picking between duplicates.

Today `ProgressCompleted` stores a `completed: Boolean` and also declares a body with `fun isCompleted() = completed`. That is a Java-style getter wrapped around a Kotlin property, which gives two spellings for one fact. `isFinished()` reads `completed` directly. `Success` carries `data: HomeProfile.Data`, and at call sites `result.data` says nothing about what it holds. I'll rename the property to `isCompleted`, which Kotlin treats as the natural boolean accessor, and delete the function and the now-empty class body. I'll rename `data` to `homeProfile`, update the KDoc reference, and point `isFinished()` at the new property.

These are source-breaking renames. Every caller that uses `.completed`, `.isCompleted()` or `.data` on these results needs updating. That probably includes the activities and the view model in the home profile setup and settings packages, and those still need a look. Named-argument construction such as `completed =` will break too. A test should pin down that `isFinished()` is true only for `ProgressCompleted` with `isCompleted` true, and false for `Success` and `Error`.